The article detail pager adapter extends an opaque class named `s` and overrides or calls single-letter members (`a`, `m`, `o`, `i`) of the AndroidX fragment library. Nobody can tell what it does, and it is fragile against library updates. It should be expressed in terms of the documented AndroidX fragment pager and transaction API, with behaviour unchanged.

`ArticlePagerAdapter` currently subclasses `s` from `androidx.fragment.app` and overrides `a(int)` to build an `ArticleDetailFragment` for each position. In `destroyItem` it calls `fragmentManager.m()`, then `o(...)` on the result, then `i()`, all inside a try/catch that swallows any exception before `super.destroyItem` runs. The sibling adapters being converted in the same pass show the mapping. `CategoryPagerAdapter` also moves from `s` to `FragmentStatePagerAdapter`. `VideoPagerAdapter` moves from `p` to `FragmentPagerAdapter` and renames `a` to `getItem`. Across them `m` becomes `beginTransaction`, `o` becomes `remove`, `i` becomes `commitAllowingStateLoss`, and `h` becomes `commit`. I follow that same mapping here.

The key edge case is keeping the allowing-state-loss commit. It must not become `commit()`, because the catch block is there so `super.destroyItem` always runs. A plain commit after state save would throw and drop the remove. The existing `FragmentTransaction` import can stay. The only behavioural check needed is that paging through articles still creates and removes detail fragments exactly as before.